Leaving the register screen currently calls the code presenter's send method during teardown instead of cleaning it up, and the method used to ask for an emailed code is confusingly named as if it verifies one. Closing the screen should only tidy up the presenter and never trigger a code request. Requesting a code should read clearly as a request. The same fix is wanted on the find-password and modify-email screens.

Right now, onDestroy in RegisterActivity calls verifyCodePresenter.sendCode() and then nulls the reference. From its name, that call looks like it sends a code when the screen goes away, which is not what teardown should do. What should happen there is to detach the view and stop any pending work. The request path calls verifyCode(this, email, "reg"), which actually asks the server to email a code, so the name hides what it does. FindPasswordActivity and ModifyEmailActivity follow the same pattern, so I'm renaming across VerifyCodePresenter: a release() method for teardown and requestEmailCode for the request. The "reg" type argument stays the same.

The null check in onDestroy stays, because the presenter is only created lazily on the first code request. The comment in ModifyEmailActivity still says "sendCode is called" and needs updating. I also need to look at what release() does inside the presenter, probably detaching the view and cancelling in-flight calls. A test should confirm that destroying the activity after a request makes no further network call and that no view callback fires afterwards.